The unified search screen no longer builds against the current app foundations. The activation parameters it reads for deep links, the speed-dial control it shows and hides, and the base activity it extends now expose different names and visibilities. The screen should open as before. From a deep link it should take the query and the search type from the link. From the older home's search box it should land on the requested tab and list what the server holds for the query. Its floating button should still appear or disappear by tab.

Today `readActivationParams` checks `externalActivationParams.deepLinkUri`, reads the "query" parameter from it, and maps `deepLinkType` through `SearchType.fromDeepLink`. The tab code toggles the floating button with `speedDialView.a()` and `speedDialView.b()`, names whose meaning is unclear from the call sites. The overrides of `inject`, `onResume`, `readActivationParams` and `onNewIntent` are declared protected. The activation params object now carries the link as `uri` and its type as `firstPathSegment`. The speed-dial view offers `show()` and `hide()`. So the cause is mostly drift between this activity and what it depends on, not a logic fault in the activity.

I keep the behaviour as it is and only re-point the calls. `readActivationParams` still resets `query` to null before the deep-link branch, so an intent without a query never re-runs the previous search. It still reads "query" from the link and still tracks the Deeplink open source. The button is shown only when `showFab` holds and the tab's fragment exists, otherwise it is hidden. I widen the four overrides to public. Java allows widening an override, and the base activity probably now declares these hooks public, which would force it. I still need to check that `onNewIntent` keeps calling `setIntent` before `readActivationParams` reads `getIntent()`.

Other pieces move together with this. `SearchTabFragment` takes the host's one search field through `SearchHost` and holds a query until its view exists and the tab is selected. A test should pin the path from the older home's search box. It starts via `ActivityUtils.startSearchActivity` with `SearchType.EBOOKS` and adds an ACTION_SEARCH query. It then asserts that the view pager sits on `SearchType.EBOOKS.tabIndex` and that the books adapter lists exactly the ISBN placed on the test server.